The Wi-Fi screens reach the application context through several different `Utils` classes, each in its own package (`app.core.util`, `app.main.util`, `app.util`). That is confusing and breaks whenever one of them moves. Every caller, starting with `Wifi1WlcsActivity`, should use the single shared context helper, `AppUtils`.

Right now `Wifi1WlcsActivity` imports `app.core.util.Utils` and calls `Utils.getAppContext()`. It uses that context to look up the `WifiManager` for the connection display. The sibling classes import `Utils` from two different packages. `WifiListSorter` takes it from `app.main.util`, and `WifiScanCallback` and the main fragments take it from `app.util`. No single helper owns the context. I am moving every call site to `app.util.AppUtils.getAppContext()`, because that class sits beside the other `app.util` helpers this activity already imports, such as `DensityUtils` and `StatusBarUtils`.

The change here is a one-line import swap plus the call site. The behaviour should stay identical, since the code still reads `applicationContext` and asks it for `Context.WIFI_SERVICE`. I still need to confirm that `AppUtils` is initialised as early as the old `Utils`, so that `getAppContext()` is not null in `onCreate`. I should also search for any remaining `Utils.getAppContext` references. A test only needs the project to build and the activity to resolve `WifiManager` without crashing.